When the user switches sport type on the sport record screen, the query started for the previous type keeps running. Its results can arrive late and be shown for the wrong type. A way is needed to drop the earlier query so that only the current type's records appear.

Right now loadSportsByType starts SportQueryCoroutine through GlobalScope.launch on Dispatchers.IO and throws away the Job it returns. As the existing comment notes, GlobalScope is not tied to the presenter, so the query runs on after detachView, and nothing can stop it when a new type is requested. If an earlier query finishes after a later one, it probably pushes stale data to the view. I'll keep the Job in a sportsJob field and add a reset() that cancels it. That is smaller than moving to a presenter-owned CoroutineScope, which would mean reworking how SportQueryCoroutine is run and how detachView tears things down.

Cancellation is cooperative. Whether a cancelled query actually stops before it delivers its result depends on SportQueryCoroutine checking for cancellation, and that still needs a look. The caller, probably the screen that switches type, has to call reset() before loading the next type. Calling reset() when no query has run yet is harmless because of the null-safe call. A test should start a load, call reset(), and check that the cancelled query never reaches the view.